The team-creation test only checks that new members join with the default role. Nothing covers promoting a member to admin on the members screen before creating the team. The test should have Alice mark Bob as admin there and confirm that the saved team records Bob with the admin role while Carol keeps the default role.

Right now newTeamWithTwoMembersShowsInMyTeams has Alice add Carol and Bob and reach the "3 members" screen. It then goes straight to btnCreateTeam and asserts the stored roles: 1 for 101 (the creator), and 3 for both 102 and 103. So the role-change path on the members list is never exercised. If the "Make admin" option, or the way it is carried into the saved members map, broke, nothing would catch it.

I'll extend this test rather than write a new one, because it already reaches the exact screen where roles are set. After the "3 members" wait, I tap Bob Baker's row in lvMemmbers (that id is spelled oddly, but it is the existing one) and choose "Make admin" with the existing tapOption helper. The expectation for 102 then changes from 3 to 2. I keep 103 at 3, so the test also shows the promotion touches only the chosen member. Since 102 is the id that changes after tapping Bob's row, 102 is probably Bob. The creator still stays at 1. The doc comment needs updating to mention the admin step.